Android Studio marks every view lookup in the rep-based workout screens as a redundant cast, for example `(GifImageView)findViewById(...)` and `(Button)dialog.findViewById(...)`. These screens include the ten-exercise equipment routine, the day routines and the completion and info dialogs. The warnings bury real lint findings, and the repeated casts make these long setup methods harder to read. The casts should be dropped wherever the compiler can infer the view type. Nothing visible should change: the same views are bound, the same listeners run and the dialogs behave as they do now.

In `Act10HEqReps`, `onCreate` binds many views and casts each one explicitly. There are ten `GifImageView`s that Glide loads gifs into, ten exercise `LinearLayout`s, the close, menu and info `ImageView`s, and the ten `CircleCheckBox` fields. `checkBox10` is the odd one out because it is bound to `circle_check_box15`. The completion dialog and the info dialog do the same thing through `dialog.findViewById` and `dialogInfo.findViewById`, casting to `TextView`, `ImageView`, `Button` and `ImageButton`. `findViewById` on the activity and on `Dialog` is generic over `View` in the SDK the project probably compiles against, so the target type already fixes the result type and each cast is redundant. That is why the IDE flags them.

My plan is to remove the cast and keep each declaration otherwise exactly as it is. Every call site here assigns the result straight to a typed variable or to a typed field such as `checkBox1`, so the compiler can infer `T` from the assignment target. One alternative would be to move to view binding, or to pull the repeated blocks into loops over id arrays. Both would also clean things up, but they touch the layout wiring and the order of initialisation. That order matters here: the header views, for instance, have to be filled only after the static fields are set. Removing the casts alone is mechanical and carries no behavioural risk, so I keep the scope to that.

The runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment. If an id ever pointed at a different widget type, the code would throw the same `ClassCastException` at the same place as before. A few cases would still need a cast. One is a call whose result is chained directly, without an assignment. Another is a result passed to an overloaded method, where inference could become ambiguous. Neither case appears among these lookups, but I will keep an eye out for them in the other files. The static fields `titleRes`, `descRes`, `reps` and `restTime` are read exactly as before. The comments about `checkBox10`, the `restTime` values and the reps coach icon stay accurate.

The same cleanup applies in the sibling activities. `Dia08ActReps` and `Dia11ActReps` bind their header views and fifteen text and gif rows the same way. The completion dialog in `M6_3ActReps` uses identical casts on `dialog.findViewById`. Some files probably already use the cast-free form: `Dia11ActReps` has a `myImage = findViewById(R.id.image)` next to casted lines. Doing them all together gives the codebase a single style. I also need to check that the `Dialog.findViewById` calls compile against the configured SDK, and that no imports become unused.

Nothing is renamed or reordered. `onNewIntent(getIntent())` still runs before the checkboxes are bound, and the listener bodies are untouched. The diff should therefore read as a pure cast removal, which also makes it easy to review.

As for verification, a unit test cannot pin down a removed cast in a meaningful way. The check that matters is that the project compiles and that the redundant-cast lint warnings for these lookups are gone. After that, a quick run through the routine screen should confirm nothing has moved. The gifs should load in every row, tapping a row should open the detail screen, and the check boxes should behave as before. The completion dialog should show the title, the description and the animated trophy, with all four buttons working. The info dialog should still show the rep count, the rest time and the reps coach icon.